Several Robolectric tests for browser pages, such as the PMI upload-image browser page, the company contact management page and the webcore browser pages, each repeat the same long setup and teardown. That setup runs the test as the web process linked to the main process over ipc, and the copies have already drifted: the PMI test never checks that the ipc connection succeeded. I want one shared way to start and stop this environment, so every browser-page test gets the same setup and the same checks, and new tests do not copy it again.

Today each of these test classes builds the web-process environment inline in setUp. It sets the robolectric.createActivityContexts property, attaches the application to AppContextHolder and initializes BaseSDKContext, then calls initTestApp. It renames the process to the ":wemeet.web" suffix, initializes WebCoreInitializer and WebClient, and fakes a running ":wemeet" main process through the shadow ActivityManager. After that it binds a Robolectric-built MainCommunicateService and calls IpcManager.onAppCommonLoaded. Finally it pumps the main looper until RemoteManager.connectMainProcess completes, then sets AppCommonStates.appCommonLoaded. tearDown reverses the property, the loaded flag and the process name, and records every tracked activity as destroyed. The settings-module copy leaves out the assertTrue on the connection result, so a failed link there would only show up later as a confusing page failure.

I'll move this sequence into a single object in the webcore test package, with start and stop, and have each test call those from setUp and tearDown. A JUnit rule or a base class would also work. A plain object keeps the call sites obvious, though, and does not force an inheritance chain onto tests in other modules. The connection assertion goes into start, so the PMI test gains that check. This is the one real behavioural change: it now fails at setup if the link to the main process does not come up. stop still has to reset the process name and flush ActivityTracker, because both outlive a single test.

What else needs a look: the settings and companycontacts test source sets must be able to see a class that lives in webcore's test code. The Gradle test dependencies probably need adjusting, for example through shared test fixtures. Imports in each test that only the old setup used will probably become unused and should be trimmed. Running all three classes should confirm that they still pass through the shared harness.